The MD5 helpers in JMd5 do not work. They ask MessageDigest for an algorithm with an empty name, so every call to hash a string or a file fails. Even if that step succeeded, there is no hex table to format the result. Callers need real lowercase hex MD5 digests.

Right now JMd5 calls MessageDigest.getInstance("") in both codeString and the file-hashing method. An empty algorithm name is not a valid digest, so getInstance throws. In codeString that lands in the catch block, and the file method has its own try. So neither method can produce a digest. HEX_DIGITS is also an empty char array. Any nibble-to-character lookup built on it would index out of bounds once a digest actually exists. Both methods should name "MD5" explicitly. The table should hold the sixteen lowercase hex characters in order, 0 through 9 then a through f, so that a nibble value indexes straight to its character.

The MD5 class elsewhere has the same two defects and gets the same correction. Other hashing helpers in the project probably share the pattern and still need a look. A test should check codeString against known MD5 vectors, including the empty string. It should also hash a small file and compare the result to the string digest of the same content. Both outputs should be 32 lowercase hex characters.